The interface that pipeline requests deliver loaded results to is called `Layer2`. The name says nothing about its role and suggests it is a second kind of layer. It should carry a name that describes it as the receiver of a request's result and history entry, so callers and implementers can tell what it is for. Behaviour must not change.

In `app.editor`, `Layer2` is an interface with a default `onResult(Object)` method, and its doc describes it as the target of a pipeline request that receives the loaded result and the history entry that became current. Many classes implement it only so a loader can hand them a drawable. These include this sticker element and ImageLayer, the brush and cutout layers, the cover layers and the collage items. `GpuProcessTask`, `ResultTask` and `BaseDrawableLoader` read it back through `getResult()`. The name hides that role, so I am renaming the type to `RequestTarget` in the same package and leaving its members unchanged.

A plain rename is enough. No class needs a new base or an adapter, and a separate alias for the old name would only keep the confusion going. Every import, `implements` clause, local variable and `instanceof`/cast has to switch over, and so does the anonymous implementation in `GpuProcessTaskTest`. Any other use of the old name, such as reflection or keep rules, still needs a check. The existing tests should still pass with no new assertions, because `onResult` must be delivered exactly as before.